The file helper class in a.y is called w, and its members have single-letter names (c, d, e, f_3, d_4, a). Callers in the startup task, the image-save task and the tests are hard to read because of this, and two unrelated methods share the name a. Give the class and its members descriptive names so that call sites say what they do, with no change in behaviour.

Right now AppStartupTask builds its db folder with w.d() + "db" and creates it with w.c(). It closes its streams with w.a(), and the input stream carries a (Closeable) cast even though w's other overload a(Uri, String) takes two arguments and could never be chosen. The same class holds the pending image request as a static field c, while c(String) is also a method, so one name does two jobs. I'll rename the class to ImageFiles and give each member a name that says what it is: filesDir, makeDirs, closeQuietly, mediaFilePath, imageRequest, pickedImagePath, outputPath and jpegQuality. The cast was never needed, since the Uri overload takes two arguments, so the Closeable cast and its import can go. I'm only renaming, not adding a separate wrapper class beside w, so there are no two names for the same state.

Besides AppStartupTask, I have to update ImageSaveTask and the tests in LaunchFlowTest and FiltersTest. Anything else that touches these statics probably needs the same edit, for example whatever code answers the image request. Inside pickImage the parameter outputPath now shadows the field of the same name, so the assignment has to be written as ImageFiles.outputPath. The existing tests should pass unchanged apart from the names: the db file is copied, an existing db file is kept as it is, and a picked image is saved as JPEG and the request is cleared afterwards.